The withdraw page's view model names its two lists misleadingly. The list of withdrawal amounts ($0.1, $2 and so on) is called accountItems, and the list of withdrawal rules is called recordItems. Their item bindings and the page binding's RecyclerViews follow the same pattern. Anyone reading the tests or the layout has to remember that "account" means amounts and "record" means rules. That confusion is worse because the page also opens a real account dialog. The names should say what the lists hold, amounts and rules, and every place that reads them should use those names consistently.

In WithdrawViewModel, accountItems holds one WithdrawItemViewModel per bean in the WithdrawListBean from the withdraw_list response. Those rows carry the amount text and the select flag that select() toggles. recordItems holds one WithdrawRuleViewModel per string in config.rule, filled on withdraw_config. Nothing about either list involves accounts or records. The tests say as much themselves: the wait message is "the amounts", the test is called pageShowsAmountsTypesAndRules, and the helper that reads accountItems.get(row) is documented as withdrawing "the amount in the given row". Meanwhile WithdrawAccountDialog is the actual account-selection UI, so "account" already has a meaning on this page.

I'm going with a straight rename and no behaviour change. accountItems becomes amountItems, accountItemBinding becomes amountItemBinding, recordItems becomes ruleItems, and recordItemBinding becomes ruleItemBinding. I considered renaming only the view-model fields and keeping the binding's view names. That would leave the layout saying accountList and recordList, which keeps the confusion in the place people look first. So the RecyclerViews become amountList and ruleList as well. The @JvmField annotations stay, so Java tests can keep reaching the fields directly.

Since data binding ties these names together, the layout XML has to change too. It probably references viewModel.accountItems, accountItemBinding and the view ids, and it needs a look so the ids and expressions match the new names. The generated FragmentWithdrawBinding and its Impl follow the ids and expressions. That means the constructor parameters, the fields, the onChangeViewModel… listeners and the local variables in executeBindings all pick up the new names. The slot order stays the same, with slot 0 for the amount list and slot 1 for the rule list, and the comment about observed fields should name them accordingly. Any other Kotlin or Java code touching these fields, such as WithdrawFragment or WithdrawActivity, probably also needs updating. A project-wide search for accountItems, recordItems, accountList and recordList should confirm nothing is missed.

The main edge case is a partial rename. A stale name in the XML would fail the build, but a stale name in a string-based lookup would not. As far as I can tell nothing reflects on these names, but the search covers that. The select() loop has to iterate amountItems, or selection would silently stop clearing the other rows.

WithdrawTest needs every accountItems and recordItems reference renamed. The tests themselves should keep checking the same things: the idle condition that three amounts are present, "$0.1" and "$2" at rows 0 and 2, "One withdrawal a day." as the second rule, the newbie dialog triggered from an amount row's nameClickCommand, and the activity flow where itemClickCommand selects a row before tvWithdrawal opens the account dialog. Those assertions prove the renamed lists are still populated and still wired to the same commands. The change is purely about naming, so no new assertions are needed.